In the notification screen's paging branch, the list parsed from each fetched page is called `list1`. That name says nothing about what the list holds and reads like a leftover. The name should say what the list holds, like the naming cleanup going on in the sibling activities, so the load-more path is easier to follow. Behaviour must not change.

In case 2 of the response handling in Message_notificationActivity, the datalist is serialised with Gson and parsed back into a List<SystemNotice> named `list1`. If it is non-empty, its size is added to totalCount, and each entry's content, send_time and ext_map are copied into a new SystemNotice that goes into `notices`. Then allLoaded is set to false. The variable is the batch that came back for one load-more request, so I'll call it `page`. That separates it from the accumulated `notices` field, which a name like `list` or `data` would not do as clearly.

This is a pure rename inside one case block. The TypeToken, the size check, the loop bounds and the setters all stay as they are. I don't reshape the copy loop, because that would be a behaviour question and not a naming one. I need to make sure `page` doesn't shadow a field or collide with another local in the same switch scope. That still needs a look elsewhere in the class. Any test only needs to confirm that paging still appends the same notices and updates totalCount the same way.